Fragment view models obtained through the `viewModel` delegate never receive lifecycle callbacks, even when the model implements `LifecycleObserver`. Such a model should follow a fitting lifecycle on its own: the activity's when the model is shared at activity scope, and otherwise the lifecycle of each view the fragment creates. Today screens must wire this up by hand.

Right now `Fragment.viewModel` builds a `ViewModelLazy` that picks its store and `savedStateFactory` depending on `ofActivity`. It hands that lazy to a `FragmentViewModelLifecycleObserver` and returns it. Nothing ever registers the model with a lifecycle, so a model that implements `LifecycleObserver` gets no events. I'll wrap the existing lazy in a second lazy. On first access it resolves the model and, if the model is a `LifecycleObserver`, registers it. An activity-scoped model goes on `requireActivity().lifecycle`, since it outlives the fragment. A fragment-scoped model follows `viewLifecycleOwnerLiveData` and attaches to each new view owner's lifecycle, skipping null owners. That fits fragments whose views are destroyed and recreated while the fragment and its model survive. I chose the view lifecycle over the fragment's own `lifecycle` because view-bound work should stop with the view.

The wrapper must be the same instance given to `FragmentViewModelLifecycleObserver` and returned to callers. Otherwise access through that observer, which probably forces the lazy, would skip registration. Registration happens only on first access, which avoids adding the model twice. A test should pin down three things: an activity-scoped observer model receives the activity's events; a fragment-scoped one is re-added after a view is recreated; and a plain `ViewModel` is left untouched.